The spa services screen doesn't load its services from the user's objectives. Its init only blocks onboarding and doesn't read the objectives first. Instead, the services list should refresh every time the user's objectives load successfully. The objectives flow yields a list of objectives, not a single one.

Today SpaServicesInitLambda collects viewModel.clubSelector as a flow of Result<WelbeLiaData> and calls onStop on each success, skipping failures. The view model's init doesn't launch it, though. It only calls stateProvider.blockOnboarding(), and clubSelector is a private field typed as ModelMapper. I'm making clubSelector the GetUserObjectivesUseCase and exposing it, and launching the lambda from init. The use case returns the user's objectives, so the collector's element type has to become Result<List<WelbeLiaData>>. Otherwise it won't type-check against the new flow. The success and failure handling stays as it is.

The doc comment also needs fixing. It says the call suspends "as long as the flow keeps emitting", but it really suspends until the objectives flow completes. An edge case is an empty list, which is still a success and will still trigger onStop. A test should confirm that each successful emission calls onStop exactly once, failures don't call it, and invoke returns once the flow completes.